The generator writes its rendering hint under the literal request attribute key "fi.belvotix.mapplet.hint" in two places. It should use the shared key that the rest of the mapplet reads, so the generator and its readers cannot drift apart on a typo or a rename.

AittaGenerator builds a RenderingHint from a kohde (id, location from getSijainti, SRS "EPSG:3067") and puts it on the request with a hard-coded string key. It also stores it in the cache. Later, when the cache key is computed and the store already holds that key, it puts the cached hint back on the request under the same hard-coded string. The two literals match today, but nothing ties them to whatever key the consumer of the hint looks up. A mismatch would fail silently: the attribute would just be absent.

I'll use RenderingHint.ATTR_NAME at both call sites, since that constant lives on the type being stored. I should check that its value matches the existing literal. Otherwise the consumers would stop finding the hint, both when it is freshly built and when it comes from the cache. The cache key logic and what is stored stay as they are. A test should confirm the hint is readable under RenderingHint.ATTR_NAME in both paths.